The remote album grid still uses the old utility and dialog APIs, which the rest of the app is moving away from. It imports the confirm dialog, logger, thread helpers and the file-size formatter from their old packages. It also calls EventBus through unclear one-letter methods and uses older names for the background-task helper, the start-of-day helper and the dialog confirm listener. This screen needs to build against the shared base-UI and util packages, like the neighbouring player, camera and alarm screens. Behaviour must stay the same: size labels, the "today" grouping, delete confirmation and event delivery all unchanged.

Today the abstract album list layout does several things through the old APIs. It registers itself for EventBus in `initData2`, unregisters in `onDestroy`, and posts `AlbumEBusMsg` codes 197894 and 197896 from the "more" menu. All three calls go through single-letter methods (`p`, `s`, `k`) whose meaning is unclear. That is odd, because the file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. It computes `todayStartMillis` with `DateParser.getDayStart(date, 0)` in two places. It formats the size label in the grid with `StringUtils.formatFileSize`. It runs the pause and resume download work through `AsyncTaskHelper.runInBackground`. The delete confirmation comes from `dialog.ActionDialog` with `setConfirmListener`. Logging goes through `common.Logger`.

The other screens moving at the same time settle on a common set of APIs. `ActionDialog` now lives in `com.dalterex.base.ui.customview`, and its confirm hook is `setOnConfirmListener`. `Logger` and `ThreadUtils` come from `util`. File sizes are formatted by `SizeTimeFormat.formatSize`, and the alarm detail screen already uses it. Leaving this layout on the old names splits the app across two versions of the same helpers. It will also stop compiling once the old packages go away, so I'm aligning it with the others.

For EventBus I'm using the plain greenrobot calls: `register(this)`, `unregister(this)` and `post(...)`. This class's handlers are marked with greenrobot's `@Subscribe`, so registration has to go to that bus or the handlers never fire. The two posted message codes stay exactly as they are. The `selectedIndex == 1 && devType == 2` condition that guards the first post also stays.

Some mappings need care beyond a rename. The new `Logger` takes a three-argument `error(TAG, message, e)`, as the crash detail screen uses it. The catch block around `coverImage.setImageDrawable(null)` only has an exception to log, so it moves to `logException(TAG, e)` rather than inventing a message. `AsyncTaskHelper` is used both with a single background runnable (`resumeDownload`) and with a background-then-follow-up pair (`pauseDownload` and then `openGoplusPlayer`, or `pauseDownloadIfBusy` and then `openRemoteVideo`). I still need to confirm that `execute` has both overloads, and that the second lambda keeps running where it ran before. That matters because those lambdas open players after the `LoadingDialog` is shown. `startOfDay(date, 0)` has to return the same midnight as `getDayStart`, because `todayStartMillis` is captured once and never recomputed.

`formatSize` is the one place where visible output could shift. I'll check that its units and rounding match the old `formatFileSize`. The label is only shown when `fileSize > 0`, so zero and negative sizes still hide the view. The `DateParser`, `LoadingDialog` and `OemUtils` imports stay. I should also look over the subclasses of this abstract layout and anything that passes it an `ActionDialog`, since the dialog type's package is changing under them.

To verify, a test should check a few things. The layout receives an `AlbumEBusMsg` after `initData2` and stops receiving one after `onDestroy`. Deleting through the dialog's confirm button reaches `deleteSelected`. A known byte count renders the same size string as before. `todayStartMillis` equals local midnight for a fixed date. The play path should still pause the download before it opens the player.